The live-streaming screen's binding class does not build. Every view lookup in its bind logic reads its id from `R.ViewId`, but the app's resource class exposes view ids under `R.id`, so the references do not resolve. The same problem shows up in the live-play, landscape live-play and chat bindings. I want these bindings to resolve each view through the real id constants so the project builds again and the live-open screen can be inflated and bound. Nothing else about how views are found should change: the order, the types, the included layouts and the missing-view reporting stay as they are.

The bind routine in `ActivityLiveOpenBinding` works through a labeled block, `missingId`. For each view it first stores the id constant in the local `id`. It then calls `rootView.findViewById(id)` and breaks out of the block if the result is null. The assignment comes before the lookup so that a break leaves `id` holding the view that was actually absent. The error path after the block then probably uses that value to say which view was missing. Every one of those constants is currently spelled `R.ViewId.something`.

That is the root of the problem. The resource class for `com.renrevik.video.qdd_video_c` probably has no nested `ViewId` class. View ids live under `R.id`, as usual. Each reference therefore fails to resolve, and the file cannot compile. Since the block touches dozens of views, everything from `bottom_layout` to `view_goods_fire`, the failure is spread across the whole method rather than sitting in one place.

One option the code seems to invite is to make `ViewId` exist. I could add an alias, or keep a `ViewId` import the way the landscape play binding currently does with `import ...R.ViewId`. I don't want that. `R` is the resource class and should not be edited by hand. An alias would also just hide the mismatch. The right fix is to point every lookup at `R.id.<name>`, keeping each name exactly as written. In the landscape binding I also replace the `ViewId` import with a plain `R` import and qualify the constants as `R.id.…`. In the chat binding the constant appears twice per view, once in the assignment and once inside the `findViewById` call, so both places have to change there.

Several details have to survive untouched. The names mix camelCase (`btnAudio`, `ivAdd`, `llAdd`, `llContent`, `rlEmotion`) with snake_case. They must match the layout XML exactly, so I only swap the qualifier and never the identifier. The assign-then-find order stays the same, so a missing view is still reported under its own id and not the previous one. The lookup order stays the same too, because when several views are missing only the first one in that order is reported. The two included layouts, `llAdd` and `rlEmotion`, are still found as plain `View`s and wrapped with `ChatIncludeAddLayoutBinding.bind` and `ChatIncludeEmojiLayoutBinding.bind`. Any failure inside those nested binds still comes from the nested binding, not from this block.

This is not a one-file fix. The live-play, landscape live-play and chat-activity bindings use the same pattern and need the same correction. Other binding classes in the project probably do too. I should search the whole source tree for `ViewId` and fix every hit, including any remaining imports, so the build goes green in one pass. I also want to check that the nested binding classes for the included layouts don't carry the same spelling.

For verification, the first test is simply that the module compiles. Beyond that, I want one test that inflates the live-open layout and calls `bind`, and asserts that a representative set of fields is non-null. That set should include a camelCase id, a snake_case id and both included-layout bindings. I also want a test that binds a root missing one view and checks that the resulting error names that view's id and not a neighbour's. That pins down that the assign-before-lookup ordering is still intact.